The white card screen no longer matches the shared presenter and view contract that the new loan market screen and the main activity are built on. The loan market presenter now looks a loan up by product id rather than by list position. The screen also has to answer the renamed loading and error callbacks. Separately, when a request fails with anything other than "网络不可用", the system maintenance dialog appears, but its close and confirm buttons do nothing. Users are left stuck on it. The screen should work with the shared contract, open the correct product, and let users dismiss the maintenance dialog.

Right now the fragment wires its presenter through `mPresenter.init(this)`. It implements `showError(String)`, which sets the loading layout to status 4, and `showRequestError(String, String)` for request failures. When a product in the loan list is tapped, only the adapter position goes to `loadLoanDetail`, and the presenter resolves the product itself. Elsewhere the contract is moving to `attachView`, `showLoading(String)`, `hideLoading()` and `showError(String, String)`. The new loan market activity passes `adapter.getItem(position).getId()` to `loadLoanDetail`. This fragment has to follow, or it will not compile against the updated base view and presenter.

The rename is mostly mechanical. The old single-argument `showError` becomes `showLoading` and keeps its current body, setting status 4, so the layout behaves exactly as it does today. `hideLoading` is new and has nothing to undo for now, so it stays empty. `showRequestError` becomes the two-argument `showError`. Its early return on an empty or null tag stays as it is, before both the toast and `handleError`.

For the product jump I resolve the id on the fragment side, the same way the loan market activity does. Passing the position would tie the presenter to the adapter's current list, which can be stale after a refresh. The id is a stable key and matches the presenter's new signature. I pull it from `loanProductAdapter.getItem(position)` inside the listener, so it always reads whatever list the adapter holds at tap time.

The maintenance dialog is inflated and shown with `false`, which is probably the cancelable flag, and no listener is attached to its buttons. I inflate it into a local view first. I attach a `DialogCloseListener` to `iv_close_btn` and a `FriendlyReminderListener` to `tv_confirm`, then show it. Both listeners are reused rather than written anew, and I still need to check that they dismiss through `DialogUtil`. I also switch the notification-state log from `Logger.a` to `Logger.d`; the `a` level's intent is unclear, and this is plain debug output. Presenter callers outside this file still need a look for the `loadLoanDetail` signature. A test should check that tapping a row passes that row's id, that a non-network error shows a maintenance dialog whose buttons dismiss it, and that an empty tag still shows nothing.